The test comments across the server's test suite still carry planning labels: job codes like "E3", section numbers like "31.1" or "38.2", "Issue 38", and pointers to "the report". A reader of the code cannot look any of these up. The comments should say what each test covers in plain words, with no external references.

SoapJobsTest's class Javadoc opens with "E3:", and the catch block for ExecuteGraphFaultMsg says the refusal's text is not asserted "see the report". Neither the code code nor the repository explains these, so a maintainer is left chasing a missing document. The same kind of label sits in the sibling SOAP tests (E1, E2, E4–E9), in the reverse proxy test (job B7), in the login test (D1, E1), and in numbered test Javadocs such as 31.1 and 38.1–38.5. I'm stripping them all at once so no stray reference remains.

Here I keep the wording and only drop the prefix. For the catch comment I replace the pointer with the reason the comment already gave in parentheses: the run record copy fails first. That keeps why the message is deliberately not checked. Behaviour and assertions stay untouched. This is comments only, so no new test is needed. A search for leftover label patterns in other files is still worth doing.